The text/link helper API in the common UI package has been reworked. The old top-level factory `createDefaultHandler`, the `getClickableTagHandler` accessor and the named-argument form of `applyLinkStyling` no longer match it. The error-text handling in our custom `TextInputLayout` has to move to the new API so the module still compiles. It must keep styling links in errors and reporting link clicks to observers, and clearing the error with null must still work.

Today `TextInputLayout` builds its handler with `createDefaultHandler()` and takes the link delegate from `getClickableTagHandler()`. In `setError`, after it enables the error and looks up the `textinput_error` TextView, it calls a standalone `applyLinkStyling(handler, target, text, textAppearance, linkAppearance)` that accepts a nullable error. The shared text package now exposes `defaultTagHandler()`, a `clickableTagHandler` property and `applyLinkStyling` as an extension on the handler. The other views that use it (CheckBox, HeaderViewContent, TogglePrompt) are moving to the same shape, so this file has to follow or it won't build.

The new `applyLinkStyling`, going by how the other call sites use it, takes a non-null CharSequence. So I wrap the call in `error?.let { … }`. A null error then passes null straight to `super.setError`, and clearing the error behaves as before rather than styling an empty string. I keep `errorTextAppearance` and `errorLinkAppearance` in their positions so appearance is unchanged. The `linksDelegate` still comes from the same `tagHandler`, so links styled in the error keep reaching observers registered on this view. The observer signatures in the other views are changing to `LinkType.Known`, so this file's `LinksObservable` overrides probably need the same treatment, which still needs a look. A test should set an error with a link and check that it is styled and a click reaches an observer. It should then set null and check that the error clears.